The convenience inflate and bind methods on our data binding classes call DataBindingUtil.getDefaultComponent() but then throw the result away and pass null. A default binding component set by the app is therefore never used when callers take these short overloads. They should forward it, the same as the explicit-component overloads.

In DeliveryTipImageBinding, each of the short entry points calls DataBindingUtil.getDefaultComponent() as a bare statement. This covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one then delegates to the overload that takes a component, passing a literal null. Some sibling classes even carry a comment saying the component is fetched but not used. So any default component the app registers has no effect through these paths. Adapters that rely on it are probably skipped or fail. The fix is to pass the fetched value straight into the delegating call. That keeps the existing overload structure rather than adding a second lookup inside the component-taking methods.

If no default component is set, getDefaultComponent() probably returns null, so behaviour in that case stays as it is now. The same pattern appears in many binding classes: ViewEmptyBinding, ViewTaskCountBinding, ListItemMonthBinding and more. All of them need the same edit, and the stale comments should go. A test should set a default component, call each short overload, and check that the resulting binding sees that component. A second test should confirm that inflation still works with no default set.